Every module test repeats the same opening: it starts the stub backend, registers a profile for the device identifier, launches LaunchActivity, waits for it to finish, and then takes the next activity as the home screen. The copies differ only in small details such as the profile id. I want each test to reach the home screen with one call so these tests stay short and consistent.

Right now ModulePageActivityTest reads the device identifier through SharedPrefsHelperImpl on the RuntimeEnvironment application. It starts StubBackend and adds a profile for "34947" with id "5006" and the name Ada Lovelace. Then it launches through AppRunner, casts the result to LaunchActivity, asserts that waitUntil sees it finishing, and passes AppRunner.next(launch) to tapTile for "Welcome". The calendar, webview, about-us, url-list and locations tests carry the same block, some in a @Before and some inline. Their profile ids differ ("5003", "5004", "5005", "7002"), and about-us uses the last name King. No test asserts anything about those values. They only need some profile so launch can get past setup, so I can fold the block into a single AppRunner.start() that returns the home activity.

To do that, AppRunner needs start() to do the stub setup, profile registration, launch and finish-wait, and return the next activity. I still need to check that AppRunner can see StubBackend and SharedPrefsHelperImpl, and whether anything depends on the profile's name or id, since the about-us page might show a name. Each test then becomes AppRunner.tapTile(AppRunner.start(), …). The imports for JsonObject, LaunchActivity, SharedPrefsHelperImpl, StubBackend and RuntimeEnvironment go away, and so do unused @Before imports. The existing assertions that follow still check what matters: three pager pages, and then a swipe.